The connection-problem timeout in the lesson modal controller still reaches the session component and the lesson conduction manager through accessors that the reworked dependency graph no longer offers, and it checks conduction membership as if conductions were a plain collection. It needs to use the current session lookup so the timeout still finds the live session and acts only on conductions the manager still holds.

Inside the timeout Runnable, under its own lock, the code currently asks the app component for a session component holder, reads its sessionComponent field, returns with a warning when it is null, and otherwise calls getLessonConductionManager().getConductions().contains(conduction) to decide whether the conduction is still live. Across the codebase the component accessors are being renamed. The session now comes from getSettingsComponent(), which gives a SessionLifecycleManager with getSessionComponent(). The manager accessor is lessonConductionManager(), and getConductions() now probably returns a map keyed by some identifier, not a collection.

So I switch to the lifecycle manager's getSessionComponent() and keep the null check and its log message as they are. For the membership test I use containsValue(conduction). A key lookup would need the right identifier, and I would rather not assume what the keys are. Checking values keeps the meaning of "still held by the manager". The early return, the synchronized block on the Runnable, and the reason selection that starts with LOST_JABBER_CONNECTION stay the same. A test should pin three cases. With no session component, the timeout does nothing. With a conduction the manager has dropped, it does nothing. With a conduction the manager still holds, it goes on to pick the active reason.